The vehicle unload test checks that finishing an unload lands on the success screen class and that the backend marks the task finished. It never checks what the user sees. It should also confirm the success screen tells the user the unloading is done, so a blank or wrong message gets caught.

Right now finishesTheUnload taps OK and waits until the held omcsUnloadCompletions for DEMAND is non-empty. Then it asserts only two things: that host.top() is the expected success class, and that the held omcsUnloadTasks entry has taskStatus "3". When the OMCS switch is "1", it also checks actualWaybillCount is 1 in the feedback. If the success screen came up with no message, or the wrong one, the test would still pass. I want one more assertion, placed right after the class check, that host.screen() contains the text of R.string.vehicle_unload_act_unload_success.

I resolve the string through host.top().getString, not a hard-coded literal, so the test follows the app's resources and locale. Because the assertion sits after the class check and runs in the shared helper, every combination of omcsSwitch and sort gets it. The screen also has to render the string in every variant. If some success class shows different wording, this check will expose it, and the resource in use there still needs a look. The javadoc gets one sentence noting that the success screen says the unloading is done.